The API client flows, starting with CallStartFlow, are typed against an unclear type `ap.c0_2` instead of Retrofit's `Response`. The flows should expose `retrofit2.Response<...>`. Then their signatures are readable and line up with the Retrofit types the client calls already work with.

Today CallStartFlow implements `Flow<c0_2<ResponseStartCall>>` and its collect takes a `FlowCollector<c0_2<ResponseStartCall>>`. It passes that collector on to CallStartFlowCollector, along with `client` and `chatId`. The name `c0_2` says nothing about what the type is. Since these flows wrap HTTP calls made through the API clients, the type almost certainly means a Retrofit response. I'll swap the import to `retrofit2.Response` and change both the Flow supertype and the collect parameter. The body of collect doesn't change.

This can't be done in one file alone. CallStartFlowCollector's `downstream` parameter must take the same `FlowCollector<Response<ResponseStartCall>>`, or the code won't compile. The same pattern shows up in SearchFlow, HashtagControlFlow, VoiceFlow, DeletionFlow and the other flow/collector pairs, so I'll change them all together. Some of those use the fully qualified name, and I'll keep that style there. I still need to check callers that consume these flows, and the client methods that emit values, so that they agree on `Response`. A compile of the module is the main test, plus one check that a collected CallStartFlow value still exposes the start-call body.